The beef jerky item never appears in the game. The mod's deferred item register under the "beefjerky" namespace is never attached to Forge's mod event bus, so nothing gets registered. The mod should load and hook its items in, so the jerky shows up and can be eaten.

Right now ModItems holds a static DeferredRegister for ITEMS in the "beefjerky" namespace and a RegistryObject for the jerky food. It also has a register method that takes an IEventBus. Nothing is annotated as a mod entry point, though, and nothing probably calls register. A DeferredRegister only creates its entries when Forge fires the registry event on the bus it is attached to, so the item is never created. I'll make ModItems the entry point by annotating it with @Mod("beefjerky"). Its constructor will pass FMLJavaModLoadingContext.get().getModEventBus() to register. A separate main class would be the more usual layout, but the file already has both the register and the hook, so this is the smallest fix.

The @Mod id has to match the modid in the mod metadata file. That still needs a look, and it's probably among the other changes. If some other class also carries @Mod("beefjerky") or calls register, the register would be attached twice and fail, so I'll check that too. A test should confirm the mod loads and that beefjerky's jerky item exists in the item registry with the food values set.